The BottomLineView's line color and line length attributes don't behave as expected. Values that come from a theme or style, or that reference theme attributes, are not resolved, so the view can fall back to black and the default length. Views styled through themes then look wrong. XML attributes should be honored the way other Android views honor them.

In the three-argument constructor, BottomLineView reads its attributes through resources.obtainAttributes(attrs, R.styleable.BottomLineView). That call only sees the raw AttributeSet against the Resources object. It does not involve the context's theme, so it ignores any style applied to the view and cannot resolve "?attr/" references. When blv_line_color or blv_line_length arrives that way, getColor falls back to Color.BLACK and the length falls back to the 20dp default. The usual fix is to read through the themed Context with obtainStyledAttributes, which merges the XML attributes with the style and theme.

I keep the same styleable and the same defaults. Passing defStyleAttr and a default style resource would go further, but the narrower change is enough here. The TypedArray still needs to be recycled afterward; that presumably already happens and I'll confirm it. A test should inflate the view under a theme or style that sets blv_line_color via an attribute reference and check that linePaint.color matches the resolved color.